The privilege repository no longer builds against the current RPC layer and generated protocol classes. It still passes the old request option object, builds requests with extra constructor arguments the messages no longer take, and reads response fields and reply wrappers by names that have changed. Its user-in-room privilege lookup also claims a non-null result, even though a uid missing from the reply already produces a successful result with no data. The three calls (renewal check, in-room privilege, nobility recharge) should compile and behave as before. The nullable case should be stated honestly in the repository contract.

Today each of the three calls, judgeRenew, userInRoomPrivilege and privilegeStatus, sends one request through the client at Priority.MIDDLE with an empty trailing string. It passes EventBuilder as the second argument, and the request constructors get an extra trailing value: JudgeRenewalWinReq(0), BatchGetUserPrivilegeReq(listOf(uid), 2), RechargeNobilityReq(type, 2). On Dispatchers.IO it then filters nulls from the reply flow, maps the first reply by reading it.data and it.extra straight off the emitted item, turns any thrown error into an ErrorResponseResult through catch, and takes first(). The client method names (postComment, fetchComments, deleteComment) are unclear next to what they carry, but the calls themselves stay as they are.

The rest of the project has moved on. The neighbouring repositories now pass RPCReason.RPC_REASON_NONE.value where EventBuilder used to go, and they read replies by casting the item to ApiResult<*> before touching data and extra. The generated messages in those files use snake_case fields and drop the old trailing constructor arguments. This file has to follow the same shape. The smallest consistent fix is to use the same reason value, build requests with only their real fields, and cast each reply to ApiResult<*>. I could wrap that cast in a shared helper, but the other repositories do it inline, so I keep it inline too. That keeps the files alike.

On the response side, BatchGetUserPrivilegeRsp now exposes user_privilege_map, and each entry has private_room, forbid_kick_room and forbid_kick_mic. I also switch the JudgeRenewPrivilgeInfo and UserInRoomOptPrivilege construction to named arguments. The renewal mapping in particular does not line up by name: remainDay goes into expireAt and renewalDay into validDay. With positional arguments a reordered constructor would silently swap those two values. Named arguments fix the pairing in the source, where a reader can check it.

The nullable case matters. When the uid is absent from the map, the mapping already produces a SuccessResponseResult with null data, and the comment says so. Yet the signature promised ResponseResult<UserInRoomOptPrivilege>. I make the return type ResponseResult<UserInRoomOptPrivilege?> in both this class and the RechargeRepository interface. Callers that assumed non-null data will then show up at compile time, and each of them still needs a look to decide what "no privilege entry" means there. The other edge cases keep their behaviour. A reply of the wrong message type, or one that is not an ApiResult at all, throws a ClassCastException inside map, and catch turns it into an error result. A failing flow also becomes an error result. privilegeStatus still casts only to force that failure and returns Unit.

Beyond the interface, the DTO definitions for JudgeRenewPrivilgeInfo and UserInRoomOptPrivilege need checking, so that the parameter names I use (isShow, isEnoughCoin, expireAt, nobilityPic, validDay, level, privateRoom, forbidKickRoom, forbidKickMic) match. The import of url.EventBuilder goes away in favour of ApiResult and RPCReason.

A test should use a fake client that emits flows. It should pin down several things. judgeRenew should map remainDay to expireAt and renewalDay to validDay and pass extra through. userInRoomPrivilege should return the three flags for a present uid, and a success with null data for an absent uid. Each call should turn a reply of the wrong type into an ErrorResponseResult, and also a flow that throws. Finally, each call should send RPC_REASON_NONE and Priority.MIDDLE, and only the first non-null reply should count.